When an applet-type property points to an existing file whose absolute path does not contain "codebase", computing its relative applet path goes wrong. The path is cut at the wrong place or an exception is thrown. It should instead report that no relative path exists, the same way it does for a missing file.

The method gets the file from appletTypeProperty. It returns null if the file is null, does not exist, or is not a regular file. Otherwise it takes the absolute path and finds "codebase" with indexOf. It then takes the substring from codebase_index+9 and turns backslashes into forward slashes. The comment admits this assumes "codebase" is there. When it is not, indexOf gives -1 and the substring starts at offset 8. That either returns a piece of the path with no meaning, or throws StringIndexOutOfBoundsException if the path is shorter than 8 characters.

I'll return null when the index is negative. That matches the early null return for missing files, so callers already have to handle null and nothing new leaks out. I'll also update the comment. Callers in other files should probably be checked to confirm they treat null as "no path".

A test should cover a path without "codebase" (expect null) and a normal path under codebase (expect a forward-slash relative path). A short path without "codebase" would also be worth including.